On the search results screen, picking a sort order or entering a price range has no effect on the goods that come back, and loading more pages drops the chosen category. The server request should carry the sort, the minimum and maximum shop price, and the category, so filtered results stay consistent across pages.

Right now GoodsListInShopRequest only sends keyword, provider, topic ids, goodsId and paging fields. SearchResultActivity.requestGoods takes sortType, minPrice and maxPrice, but never passes them to the builder, so the server never gets them. The load-more path also passes -1 instead of the selected category, which is why the category is lost after the first page. The request builder pattern is already in place, so I'll add sort and shop price fields to the request and matching setters on GoodsListInShopRequestBuilder. fillParams follows the existing guard style: sort only when it is above zero, and the price bounds only when they are non-empty strings via TextUtils.isEmpty. That way "no filter" leaves the parameter out rather than sending 0 or an empty value.

Prices stay as Strings because the screen already holds them that way. I don't convert them to numbers here, so input that isn't a number still goes out unchanged. It probably needs checking at the input.

In the activity, the category goes into setTopicIds only when it is positive, and load-more uses selectedCartId. A test should check that the getGoodsListInShop request holds sort, shopPriceMin and shopPriceMax when they are set, leaves them out when they are unset, and keeps the category on page two.